The text-scan processor no longer fits the shared result-reporter base that the other vision analyzers (barcode, document guide, consult) are being moved onto. It still uses the old result handler, speech-text property, TTS field and dp-conversion helper, so the module does not build. Bring it in line so text scanning again reads results aloud, opens the OCR result screen and reports errors as before, just like its sibling analyzers.

TextScanProcessor overrides handleResult(result: Any?) and exposes speechText as a property. It speaks through a field named tts and shrinks the preview bounds with DimensionUtils.dpToPx. The sibling analyzers already override process(item: Any?) and getSpeechText(). They speak through enhancedTts and convert dp with ScreenUtils.dpToPx(context, n). So the base reporter contract has probably moved to those names, and this class is out of step with it. I will rename the override to process, turn speechText into a getSpeechText() function returning the same ResourceIds3.resId2132017614 string, and switch both speakText calls to enhancedTts. I will swap the import and the inset call to ScreenUtils, which keeps the 10 dp inset on each side. I don't want a compatibility shim in the base class that keeps the old names alive, because then two APIs would drift side by side.

The parameter is already nullable, and the early `!is DocumentCorrectionResult` return covers null, so behaviour should not change. onError still speaks only while pending, resets failCount and posts the no-result runnable. The utterance id stays "tools_" plus an incrementing count, and error speech still passes a null id. Other subclasses of the same base may still use the old names and need a look. A test should check three things. A DocumentCorrectionResult reaches process and leads to speech with the expected id. Non-matching input is ignored. getSpeechText returns the resource string.